The search test in FeedTest is flaky. After typing "Zitouna" and clicking the search button, it sometimes asserts against the home screen, not the search results, because navigation takes a moment. The test should check the place name and the "no places" message only once the search screen is actually showing.

Right now searchFindsAPlaceByNameAndSaysSoWhenNothingMatches types "Zitouna" into the field labelled by s("search"). It clicks the first node that has the same text and the Button role, then immediately looks for "مقهى الزيتونة" and replaces the query text. The transition to the search screen is not instant, so those checks can run while home is still composed. The place node could then be one that home shows, and the field that replace acts on could be home's search field. The test can pass or fail depending on timing, and a pass does not prove the search screen works.

I'll keep the matcher (text s("search") plus Role.Button) in a local value so the click and the wait use the same definition. After the click I wait, up to 30 seconds, until no node matches it. Once home's button is gone, the search screen is in place, so the later node and replace calls hit the right screen. This is a real signal, which is better than a fixed sleep. It assumes the search screen has no button with that same text and role, which I probably need to confirm. If it does, the wait would time out and I would need a marker unique to the search screen. The test then goes on to check both the match and the s("no_places") message after "qqqzzz".